Going back in the vehicle fast-entry screen misbehaves. After one back press, later state updates keep popping fragments, can close the screen or reset the vehicle stepper, and each further back press makes this worse. The finish dialog for a completed checklist also loses files: several PDFs collapse into one entry per label, so only one report of each kind can be opened. The dialog can also stack up if it is requested again while already open. Back should act exactly once per press, every PDF should get its own entry, and only one finish dialog should be open at a time.

In the back-press path, the else branch launches a coroutine on `lifecycleScope` that uses `repeatOnLifecycle(RESUMED)` and `collectLatest` on `viewModel.state`. So the back logic does not run once. It runs for the current state, then again for every later emission, and again each time the activity comes back to RESUMED. That back logic can rebuild the vehicle stepper for a new vehicle, call `finish()`, and always calls `popBackStack()`. Each extra back press adds another collector. This makes fragments pop without any input and the stepper jump to its last page.

Back handling only needs a snapshot of the state at the moment of the press. I will read `viewModel.state.value` once, which probably means `state` is a `StateFlow`, and keep the body the same: the `ChecklistListFragment`/`isNewVehicle` check, the permission check, and the pop. I do not want to keep the coroutine and cancel it after the first item with `first()` or a job reference. That is still async for something that should be synchronous, and it could run after the fragment has changed. Operator precedence in the finish condition stays as it is, and so does the fact that `popBackStack()` still runs after `finish()`. I am not changing back semantics here, only how many times the logic runs.

In `showFinishDialog` the options sit in a `HashMap<String, XmlFile>` keyed by the label string. Every pdf file uses the same label and every fullPdf file uses another, so later files overwrite earlier ones. Two pdf files and one fullPdf file give two items instead of three. The item index also depends on keys and values iterating in the same order, which works but is fragile. I will switch to an `ArrayList` of label/file pairs. The items come from the first elements, and the click handler indexes the list directly, so `which` maps to the exact file tapped and order follows the checklist. The pdf entries come first, then fullPdf.

`showFinishDialog` can probably be called more than once for the same finished checklist, and each call currently builds and shows a new dialog. I will keep a `finishDialog` reference and return early when it `isShowing`. Once it has been dismissed, a new call can show it again, which is what I want. I am placing the guard after the `isFinished` check and before the empty-files check. It only blocks while a dialog is actually visible, so the order between those two checks does not matter. The negative button still finishes the activity.

For the face-selection dialog, I will set `dialog = null` when an item is chosen, so the activity stops treating an already-closed dialog as active. I still need to check how `dialog` is read elsewhere, for example in dismiss calls during teardown, to confirm that clearing it here does not skip needed cleanup. Dismissing on destroy should probably also cover `finishDialog`, and I should check whether that exists.

Tests should cover these cases. A single back press with a back-stack depth above one pops exactly once, and later state emissions pop nothing more. With a new vehicle on the checklist list fragment, one press rebuilds the stepper once at the last position. A checklist with two pdf files and one fullPdf file gives three items, and tapping each one opens the matching file. Two quick calls to `showFinishDialog` leave one dialog showing. A call after dismissal shows it again.